Toast calls across the app go through a helper class named ToastUtils2 in app.clipboard. Many Kotlin files also alias it back to ToastUtils, ToastUtil or ToastHelper, so the code reads inconsistently. Every caller should use one plainly named ToastUtils, with toast behaviour unchanged.

Today this adapter imports app.clipboard.ToastUtils2 and calls ToastUtils2.show with the string resource other_user_failed_to_upload_voice_through_screen_recording. It does this when a voice quote has no meta or an empty voice URL, and then breaks out without opening a dialog. Other Java callers call ToastUtils2 directly in the same way. The Kotlin callers mostly import ToastUtils2 under an alias, and one imports its show function as toast. The "2" suffix is only noise that callers keep hiding. I am renaming the helper to ToastUtils in app.clipboard instead of adding yet another alias, because an alias would leave the odd name at its source.

The class name in app.clipboard has to change too. I also need to check every remaining reference, in Java, in Kotlin aliases and in member imports like show, so the build still compiles. A class named ToastUtils could clash by simple name with another utility class. This file imports several com.blankj.utilcode.util classes, and that package probably has its own ToastUtils, so any file importing both needs checking. A test should pin down that the empty-voice-URL path still shows the same message and opens no dialog.